When the relay reports the doorbells it has found, the wired-setup screen rebuilds its bell list on whatever thread delivers the callback. The screen and its server sync read that same list on the UI thread, so they can see it half-cleared or half-filled, and the list can be wrong or the app can crash. The relay's device list should be taken in on the UI thread, as the cable-setup screen now does, so the displayed list and the synced list always match what the relay sent.

In the branch for `ioType == 0x23`, the screen does all its work inline on the thread that delivers the IO result. It drops and re-sends handler message 1, drops message 15, stores `bytes[4]` in `bellCount`, and calls `dismissWaitDialog()`. It then clears `bellDeviceList`, parses up to `bellCount` 24-byte records copied from offset 8 into fresh `CameraSession` objects, and finally sends message 4. The problem is the mix of threads. That callback thread is probably not the main thread, while the screen and the server sync read `bellDeviceList` and `bellCount` on the UI thread. An unsynchronized `clear()` followed by a series of `add()` calls, done on one thread while another iterates, can give a short list, a stale count, or a `ConcurrentModificationException`. `dismissWaitDialog()` touching UI from a background thread is also a problem.

I want the same fix as on the cable screen: wrap the whole branch body in `runOnUiThread`, so that every write to the list happens on the thread that reads it. I could put locks around the list, or build a new list and swap the reference. But the readers are UI code, so locking would spread into places I don't own. Posting the work keeps the change in one spot and matches the sibling screen. I'll move everything inside the runnable, including the handler calls. That keeps their order relative to the parse the same, and message 4 gets queued only after the list is filled. If the callback ever arrives on the main thread, `runOnUiThread` runs the work right away, so the behaviour there stays the same.

There are a few details to check. Inside the lambda, `this` still refers to the activity, so `new CameraSession(this, uid, "admin")` needs no change. `bytes` has to be effectively final for the lambda to capture it, so I need to confirm the method never reassigns it. Parsing now happens a little later than the callback. If the relay sends two lists back to back, the two runnables run in order, and the later one wins, which is the right result. I'll leave the record parsing itself as it is in this step.

A test should call the result callback with a type-0x23 payload from a background thread. It should then check that `bellDeviceList` is only modified on the main looper, that it holds the decoded UIDs and statuses after the looper idles, and that message 4 is handled only after the list is complete.